On the single-payment screen, two things go wrong. A malformed video size string that merely contains an "x" can crash the video layout code. And the countdown timer keeps running after the screen is destroyed, for example on the "前置付费" exit path. The screen should handle bad size values without crashing and should always stop its timer when it goes away.

Today the video sizing code decides whether `SD` holds dimensions just by checking `SD.contains("x")`. It then calls `Integer.parseInt` on both halves of `split("x")`. A value like "x", "abcx12", or one with a missing side passes that check and then throws. I'll require the whole string to match digits, an "x", and digits. Anything else falls through to the existing non-dimension branch, so the parse calls only ever see plain digit runs. Very large digit strings could still overflow `parseInt`, but that seems unlikely for a resolution.

For the timer, the "前置付费" branch calls `super.finish()` directly, which skips this class's `finish()` and so never cancels the timer. Rather than add more cancel calls on each exit path, I'll call `cancelCountDownTimer()` in `onDestroy`, which every path reaches. I need to check that calling it twice is harmless when `finish()` has already cancelled. I'll also update the comment in that branch so it says the timer is left to `onDestroy`. Tests should cover a malformed `SD` that contains "x", and a timer that stops after the activity is destroyed.